The plan gallery drops banners when a group has an odd number of them. With 7 banners only 3 pages appear and the last banner is never shown. With a single banner the gallery shows no pages at all, and the modulo arithmetic used for item lookup probably breaks outright. Every banner should get a page. A leftover odd banner should appear alone on the final page. Clicking that page must not fail when it has only one banner.

Right now `getTotalCount` returns `banners.size() / 2`, so 7 banners give 3 pages and 1 banner gives 0. `getItem` and `getItemId` each repeat that division inline, as `position % (banners.size()/2)`. For a single banner that is a modulo by zero, which throws in Java. The fix is to round up: `(banners.size() + 1) / 2`, still returning 0 for an empty list. Then 7 banners give 4 pages and 1 gives 1. Both `getItem` and `getItemId` should call `getTotalCount()` instead of repeating the arithmetic, so the page count lives in one place. An empty list still gives a count of 0, though. If `getItem` or `getItemId` are ever called with no banners, they would still divide by zero. I need to check whether that can happen.

The comment in `getItem` says it already returns the remaining tail when fewer than two banners are left, so the final page can hold one banner. The click handler is the other side of this. When the first item was not the last one clicked, it reads `bannerList.get(1)`. On a one-banner page that index is out of range. I'll guard it with a size check so `banner` stays null, and the existing null check skips the action. The comment above `pageCount` also needs the corrected numbers. Tests should cover page counts for 0, 1, 6 and 7 banners. They should check that the last page for 7 banners holds only banner 6, and that `getItemId` wraps at 4. They should also confirm that clicking the second slot of a single-banner page does nothing.